The logged-in home test only checks that the cart badge disappears when the cart is emptied. It never checks that the badge shows a new, different count when the cart changes elsewhere and the user returns. A stale count could go unnoticed, so the test should cover both cases.

Right now, after the badge shows "5", the test serves a shop with an empty cart through HomeScreen.serve(shop()). It calls returnToHome and waits for the badge to become GONE, then stops that server in a finally block. That proves the badge can be hidden. It does not prove the count is recomputed. If the badge were only toggled on emptiness, or kept its old text, "5" would still pass any check that looks only at visibility.

I'll replace the single step with a loop over cases. Each case is a cart payload paired with the expected text: one line with qty 1 should show "1", and "[]" should hide the badge. For each case the loop starts a server with shop(cart = lines), returns home, and waits. When the expected text is null it waits for visibility GONE, otherwise for the text to match. Each server is stopped in its own finally. The "1" case comes first so the move from 5 to 1 is checked before the badge is emptied. shop probably already accepts a cart argument, which is worth confirming.